Several adapters and the main header call setTextSize with a bare 0 as the unit. That means pixels, but the reader only knows it from a comment that has to be repeated at every call. The unit should be readable in the code itself, so the comments stop carrying it and nobody mistakes the values for sp. Rendered sizes must not change.

In RewardRowAdapter, the title and time TextViews get their size from setTextSize(0, RewardHistoryFragment.displayWidth / 25). The first argument is the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. The code works, but a magic 0 hides the unit, and the comment above has to say "Unit 0 is pixels." The same pattern appears in RedeemRowAdapter, RewardAdapter and the MainActivity header. I'm fixing all of them together so the call sites stay consistent.

I'm using the framework constant instead of adding a local PX field, because COMPLEX_UNIT_PX already names exactly this unit. That means importing android.util.TypedValue and trimming the comment to just the integer-division note, since it still explains why 1080 becomes 43 px. The size argument stays the same, divisor, integer division and all, so the output is identical. A test could check that getTextSize() on a row title equals displayWidth / 25 pixels for a given width, for example 43 at 1080.